The settings list adapter and its sibling adapters call RecyclerView methods through unclear single-letter names such as e(), d() and h(). Nobody can tell what the position guards check, and the calls probably do not resolve against the standard RecyclerView API. Each call should use its real, readable method, and list behaviour must not change.

In this adapter, three listeners gate their work on vh.e() != RecyclerView.NO_POSITION. The first is the switch's checked-change listener, which calls setEnabled on the switch setting item. The second is the row click, which detaches that listener so it can handle the toggle itself. The third is the plain setting row click, which calls listener.onSettingClick. The intent is to ignore events while the holder has no adapter position, for example after removal or before a pending layout. The related files use the same short names in the same way, with e() beside d() as the layout position and h() in switch statements on view type. That tells me e() means getAdapterPosition. I use getAdapterPosition and not getLayoutPosition because the guard asks whether the item still exists in the adapter, not where it is drawn.

The same mapping has to be applied everywhere else in the project: DashboardAdapter, EditSceneAdapter, DataBinderHelper, EditSceneFragment, HubSelectionAdapter, WallpaperPickerAdapter, SolutionModuleItemDecoration and SecurityManagerConfigurationFragment. Those also use the calls for notifyItemChanged, getChildViewHolder, addItemDecoration and addOnScrollListener. Some comments in DashboardAdapter still mention holder.e() and need a look. A test should pin down two things. Clicking a bound row calls onSettingClick, and toggling the switch enables the item. When the holder's adapter position is NO_POSITION, neither of these happens.